Pressing the system back button while a page such as a restaurant is open closes the whole app instead of going back to the screen underneath. Also, when the activity is recreated, for example on rotation, the open screens and their state (like a running search) are lost and the app falls back to the plan tab. Back should step back one screen and leave the app only from a tab. The open screens and the search should survive a recreate.

Right now the composable keeps the screen stack `screens` and the `Screens.Models` in `composer.remember`. That keeps them only as long as the composition lives, so a recreate builds a fresh stack starting from `PLAN` and fresh models, and the search text and results go with it. Nothing in this content connects system back to `navigation.back()`, so back probably goes straight to the default behaviour and finishes the activity even when a page sits above a tab. To fix the first part I create both objects through the activity's `retained` map with `computeIfAbsent` under fixed keys. The remember call stays, so recomposition doesn't hit the map, but a recreated activity gets the same instances back. I still have to check that `retained` really outlives a recreate, which needs a look at how MainActivity hands it over.

For back I set an `activity.onBack` callback. It reads whether the stack holds more than one screen, calls `navigation.back()`, and returns that flag, so the activity only finishes when we were already on a tab. The check has to happen before `back()` changes the stack. MainActivity's `onBackPressed` must consult this callback, and that part still needs doing. The test should open a restaurant, press back, and see the list again with the activity not finishing. A second back should finish it. After a shared "Schnitzel" search and a recreate, the query and its results should still be on screen.